The shared GUI base class for batching item additions, removals and clears onto the event dispatch thread is called just `g`. The name says nothing about its role, so every subclass and test reads poorly. It should get a descriptive name, with all users, including SongTableContent, following it.

SongTableContent extends `qnext.external.services.common.gui.g`. That class collects addItem, removeItem and clearContent calls from any thread and applies them in one batch on the event dispatch thread through hooks like doClearContent and doAddContent. A single-letter name hides all of that. I'm giving it a name that says what it does, BatchItemUpdater, so readers of the table, tree and album code can see what their base class does. I'm keeping the class in the same package and leaving its behaviour unchanged, so this is a rename only.

In this file, the import and the extends clause have to follow the rename. Everything else that references `g` must move at the same time, or the build breaks. That includes PhotoContentUpdater, TreeContentAdapter, KJBAddItemContent, JukeboxCategory and the JukeboxTest helpers that use the fully qualified name and ID_ADD_END. I'll also search for any other fully qualified uses of the old name. The existing tests already pin down the batching behaviour. It should be enough that they compile and pass unchanged apart from the type name.